In the message list, if loading the next page fails (for example because the session has lapsed and the server refuses it with "请先登录"), tapping "查看更多" again after logging back in does not bring the missing messages in order. The page that failed seems to be treated as already loaded, so the retry either asks for nothing or skips ahead, and the sixth and later messages go missing. A failed page should be asked for again on the next tap, so the list keeps every message in order once the user can load again.

The message screen shows five rows on first load; the test's wait for exactly five rows implies that page size. It also has a "查看更多" footer that asks for the next page. My reading is that the activity probably advances its page counter when it sends the request, or regardless of the outcome, rather than only when a page actually arrives. When the request is refused because the session is gone, a toast "请先登录" appears but the counter has already moved. The next tap then asks for the page after the one that failed, and that page's messages never appear.

The fix belongs in the activity's paging logic, which still needs a careful look. The counter should move forward only on a successful response, or roll back on failure. I prefer committing the page number on success over decrementing on error. A decrement has to be repeated in every failure path, including network errors and "not logged in" replies, and it goes wrong if two requests overlap. I also need to check that a failed response does not clear or replace the rows already shown. It should not mark the list as finished either, since an empty or error reply could otherwise be read as "no more data" and hide the footer.

For the test, I want to know the true sixth message independently of the screen. HouseManager.queryMsg with a MsgDataTo of page size 1 and page 6 returns it directly through a listener, so I'm adding a listener import from TestSupport. The test then opens the screen and waits for five rows and that reference. It blanks "key_user_session" through PreferenceDataSaver, taps more, and expects the "请先登录" toast. Then it logs in again, taps more, waits for more than five rows, and asserts that the item right after the headers plus five matches the sixth message's content. That pins down that the retry asks for the same page again and does not skip it.

Tapping the footer needs a small helper. It lays out the root view, then clicks the first child of the last visible child of the list, which is the footer's "查看更多" view. That needs a ViewGroup import, along with imports for MessageBena, MsgDataTo and HouseManager.